The add-food dialog opened after resolving a barcode no longer compiles. Its confirm button passes a parameter name that the shared iOS-style text button component does not take. The food screen should build again, keeping the same tinted "添加" button behaviour.

The confirm button in the barcode add-food dialog calls IOSTextButton with the label passed as title = "添加". It colours the button IOSBlue when valid and IOSSecondaryLabel otherwise. The shared IOSTextButton in the iosui package declares its label parameter as text, followed by modifier, color and onClick, so the named argument title does not resolve. The dismiss button passes "取消" positionally, and that already works. I could add a title overload or alias to the component, but that keeps two spellings of one parameter alive. Renaming the call site to the declared name is the smaller fix.

The color and onClick arguments, and the onConfirm call with the trimmed name, grams and parsed kcal, stay as they are. Other call sites that use title probably need the same rename and still need a look. The main check is that the module compiles. Beyond that, the button should show "添加" and switch colour with valid.